The search repository implementation has fallen out of step with the search repository interface and the UI models it builds, so the search module does not compile. The interface now declares shortcuts as a property. It also declares suggestions as a flow of either an error or a search suggestion. The section, item and price-formatter calls still use old argument names. I want the implementation to match the interface and the current model and formatter signatures again. Suggestions, shortcuts and history must behave as before, so the search screen builds and keeps working.

Right now `SearchRepositoryImpl` overrides `getShortcuts()` as a function, but the interface declares `val shortcuts: Flow<List<Shortcut>>`. That override no longer matches anything. `suggestionsFor` is a cold `flow {}` whose type is inferred. It calls `remoteDataSource.suggestionsFor(query)`, which now returns `Either<OGKitError, SearchSuggestionData>`. It branches on `Either.Success`, and its doc comment says it emits only a Success or an Error. The interface now wants `Flow<Either<OGKitError, SearchSuggestion>>`, so I make that return type explicit. Then any mismatch in what the builder emits shows up at the declaration and not at some call site.

I turn the shortcuts override into `override val shortcuts`. I keep the same contributor pipeline. The `sortedBy { 0 }` stays, with its comment about the stable sort keeping the contributors' given order. I don't rework the merging. The property only needs to satisfy the new interface type, and that the pipeline yields `List<Shortcut>` still needs a check against the contributor interface.

Most of the remaining breakage is named arguments that no longer exist. `SearchSuggestionSection` takes `sectionHeaderLabelResource`, as the suggestions composable reads it, and not `titleId`. The category, keyword and product items take `url` and not `from`. The product takes `imageUrl` and not `image`. The price formatter's parameters are now `amountInCents`, `currencyCode` and `withPrefix`. I only rename the arguments and keep the values. Product and category headers stay on `R.string.search_header_products` and `R.string.search_header_categories`. A null parent, category, brand or image still becomes an empty string. A null `priceRange` still counts as false and goes in as `withPrefix`. The `!!` on url, name and label still relies on the filters just before each mapping, so those filters must stay in place. The filters call a null-or-blank check on a list of strings. I add a small private `List<String?>` extension for that, which delegates to `SearchRepositoryKt.checkNotNullOrBlank`. The reason for that name is unclear, and I should confirm the delegate exists and does what the filters assume.

I also need imports for `Flow` and `OGKitError`. Other things probably need a look, though I won't claim their state: the remote data source's parameter is now named `query`, and the view model and contract should read `SearchSuggestion` and `Shortcut` consistently with this.

A test should pin down a few things. With a fake remote source returning Success, it should check three results. Categories, keywords and products land in sections with the right header resources. Their `url`, name, label and `imageUrl` come through. Items missing a required field are dropped and not crashed on. A null parent or brand should yield an empty string. A price with a null `priceRange` should reach the formatter with `withPrefix` false. An Error from the remote source should come out of the flow as an Either error. Collecting the flow twice should call the remote source twice, since the flow is cold. For shortcuts, two contributors should give a combined list in their given order.